When the app waits to show an ad for a key, it should show the ad as soon as it loads. If the ad never loads, the app should stop waiting after the delay, forget that key and carry on. A missing ad must never leave the user stuck on the current screen.

AdController.scheduleDelayedShow is meant to hold the caller until the ad for a key is loaded, then show it and let the caller switch screens. What I need to pin down is the other branch: a key that is awaited but never loaded. Probably the pending key either lingers or the caller is never released. Either way, the next step the user is waiting for does not come. The fix belongs in the delayed path itself. When the wait runs out, it should drop the key and hand control back exactly as a successful show does. It should not rely on AdController.clearState in onDestroy to tidy up later, because that only runs when the screen goes away.

The test should cover both branches in one sequence on the same recorder. First, a scheduled show for "save_key" followed by loadAd and an idle must produce one switch. Then a scheduled show for "menu_key" with no load must, after idling past the delay, bring the count to two. It must also leave isReady("menu_key") false, so a stale key cannot be shown later by surprise. I still need to check that the timeout and the load cannot both fire a switch for the same key.